The Epoxy row models, including the author row, show and hide views, enable and disable buttons, and get a Context from the holder by calling short, unclear methods on a class inside the Glide package. Readers cannot tell what `m0`, `G` or `p` do without opening that class, and the UI code depends on an image library for basic view work. The models should use clearly named view helpers owned by the project's UI layer. On-screen behaviour must stay exactly the same.

In the author model's bind, the online indicator is toggled with `com.bumptech.glide.c_2.m0` and `c_2.G`. It shows only when `carAuthor` is non-null and `isOnline` equals `Boolean.TRUE`. The name and car-owned texts fetch resources through `c_2.p(holder)`. From how they are used, `m0` probably makes a view visible, `G` hides it, and `p` returns the holder's Context. The names say none of this, and they sit in a package that has nothing to do with these views.

I'm moving these calls to `ViewHelpers` in `by.dorrinix.ui.base`, next to `BaseViewHolder`, using `show`, `hide` and `contextOf`. The same sweep covers `enable` and `disable` where the pay button used `w` and `u`. I'm not inlining `setVisibility` or `itemView.getContext()` in each model. A shared helper keeps the call sites short, and it keeps whatever visibility constant the old helper applied in one place. I still need to confirm whether hiding meant GONE or INVISIBLE, and make `hide` match. This is a one-to-one substitution: the conditions, the `unknown_user` fallback, the `Locales.RU_BY` lowercasing and the click listener all stay as they are.

Several other models get the same substitution: messages empty, pay button, suggest car, rating sum and promote advert. After that I should check whether anything still refers to `c_2`. A bind test on the author model should cover three cases. With online true, the status view is visible. With online false or a null author, it is hidden. With a null author or name, the unknown_user string appears. It should also check that carOwned is lowercased with the fixed locale.